The property selector shows whether an account has electricity and/or gas. Today the utility binder has to be handed the whole selector holder and work through it. That should change so the binder drives the existing left/right icon pair directly, with electricity on the left and gas on the right.

UtilityIconView already manages a left and a right ImageView. The container starts hidden and becomes visible only when one icon is shown, through hideAll, showLeft and showRight, and it implements UtilityIconHost for warnings. The property selector's UtilityBinder currently receives the whole PropertySelectorHolder. That ties the binder to the holder instead of to the thing it actually renders. I'll make UtilityIconView implement UtilityTypeView. The binder can then be built with holder.iconView, which is the change in AppComponent2's createPropertySelectorOverviewInjector. UtilityBinder's constructor probably has to accept a UtilityTypeView; that still needs a look.

The mapping is thin. reset calls hideAll, addElectricity calls showLeft, and addGas calls showRight. I'm marking these final and adding no new state, so the container's visibility rules stay in one place.

Tests should check four things. After reset, both icons and the container are hidden. Electricity alone shows only the left icon. Gas alone shows only the right icon. Both together show both icons with the container visible.